The passenger form takes names as typed, with no checks. A Chinese name can hold Latin letters and digits. There is no quick way to fill the English name from the Chinese one. For an English-type passenger, the English name takes spaces and other characters, and it can be saved with only one part filled in.

The name fields should follow the booking rules. The Chinese name keeps only Chinese characters. Turning on the pinyin switch fills the English surname and given name in upper case. The English name keeps letters only and needs both parts.

This matters because bad names end up on tickets.

Today the add-passenger form saves whatever is in the name fields. The existing passenger test types "吴磊" straight into the Chinese name field and never looks at the English name fields. The saved passenger is only checked for realname, papers, birth date, phone and nationality. So nothing pins down how names are cleaned, and nothing pins down how the English name is derived.

I want the input cleaned as it is typed, not only when the form is saved. Typing "Wu吴磊1" into the Chinese name field should leave "吴磊" straight away. On the English side, typing "sun ming" into the first-name field should leave "sunming". I prefer an input filter or text watcher on each EditText to checks at save time, because the user sees the cleanup at once. Save then only has to check that the required parts are present.

For pinyin, tapping switch_pinyin should write the pinyin of the Chinese name into et_english_surname and et_english_name, in upper case ("WU" and "LEI"). Those values then have to reach the saved passenger. The test expects englishFirstName to be "WU" and englishLastName to be "LEI", so the surname field maps to englishFirstName. I need to check that this matches how the server fields are named and used, and wire the request to match. I still need to look at how pinyin is produced: whether a library is already in the project or one has to be added. Surnames with more than one character and characters with more than one reading are edge cases worth a look.

For the English-type passenger, picking rb_select_eng should show the second-name row. Saving with only the first name filled in should show a toast saying the last name is empty, which needs a new string resource. The passenger must not be saved, so the count for wang stays at 2. Switching back with rb_select_ch and giving the Chinese name "孙明" should then save normally.

The tests should pin down:
- the live stripping in both the Chinese and the English name fields;
- the pinyin fill;
- the missing-last-name toast, with no server write;
- the English names stored on the new passenger.